In the method that builds the application menu, three local menu items (about, settings, exit) carry the `m` prefix that this class otherwise reserves for fields such as mApplicationName, mAboutHandler and mMainWindow. Locals elsewhere in the method, like vApplicationMenu and vApplicationMenuBar, use the `v` prefix. A reader can't tell at a glance which names are fields and which are locals, and a stray field reference could hide among them. The method should follow the project's naming convention throughout, with no change in behaviour.

prepareApplicationMenuBar creates three JMenuItem locals named mAboutItem, mConfigItem and mExitItem. The about item gets either a listener that opens a freshly built AboutDialog, when mAboutHandler is null, or mAboutHandler itself. The config item is wired to mPreferencesHandler, and the exit item to mQuitHandler with a Q accelerator. All three go into vApplicationMenu, and the config item is added only when mPreferencesHandler is non-null. The problem is purely naming. The `m` prefix marks members here (mAboutDialog really is a field, assigned inside the same method), so mAboutItem sitting next to mAboutDialog suggests both are fields when only one is.

I'm renaming the three locals to vAboutItem, vConfigItem and vExitItem to match vApplicationMenu. Promoting them to real fields would make the existing names correct, but nothing outside this method needs them, and widening their scope only adds state. The rename has to be applied everywhere each local is used: the listener wiring, the accelerator and the three add calls. A single missed spot would not compile, so the compiler catches any leftover. I leave the mAboutDialog assignment in the lambda branch alone because it is a genuine field.

Behaviour stays the same. The item labels, icons, listeners, the Q accelerator, the order of items and the separator, and the conditional inclusion of the settings item are all unchanged. No new test is strictly needed. If menu tests exist, they should still pass: the menu holds the about item, the settings item only when a preferences handler is set, then a separator and the exit item.